Constant exposes the free-user state twice: as the isFreeUser property and as an isFreeUser() function wrapping it. The property's getter is renamed for Java to avoid the clash. Callers should read one source of truth, the plain isFreeUser property, so the API is consistent and simpler.

Right now Constant declares a var isFreeUser with a @get:JvmName("freeUserFlag") annotation. It also declares fun isFreeUser() that just returns the property. The annotation is there because the property's getter and the function would otherwise compile to the same JVM signature. In EPGPlayerViewModel, the CHANNEL_BLOCKED branch and the isClosedCaptionEnabled getter both call isFreeUser(). The EPG view model, AiringViewHolder and BaseActivity call it the same way.

I'm dropping the function and the JvmName annotation and keeping the property, since the property is what gets written. Keeping the function and hiding the property would be the other way, but it would still leave a setter, so it isn't simpler. Every call site has to switch to the property form or it won't compile. Any Java caller of freeUserFlag would also break, which still needs a check.

Behaviour shouldn't change. A test should pin down that a blocked channel gives CHANNEL_BLOCKED only for non-free users. It should also check that captions always read false for free users.